In the push list, news items with no cover URL sometimes show a picture that belongs to a different item. This happens after scrolling, when a row view is reused. It affects the single-image layout, the no-stock layout, and each of the three slots in the three-image layout. In the three-image layout the problem shows up in any slot past the number of URLs the item has. An image slot with no URL should show the default news drawable, the same one used as the loading placeholder. That way a row never displays another story's picture.

In the adapter's convert logic, each news layout gets its ImageView through helper.a and calls Glide only when item.getCoverimg() is non-null and large enough. The checks are size at least 1 for the single-image and no-stock layouts, and at least 1, 2 and 3 for the three slots of the three-image layout. When the check fails, nothing touches the view. Holders are recycled, so the view keeps its old bitmap from the previous binding. The existing comments already say so. Glide may also still hold a pending request on that view from the earlier item, which could finish later and overwrite it.

A setImageResource call in the else branch could look like enough. It would not cancel an in-flight Glide request tied to that ImageView, so the stale image could still arrive afterwards. A better way is to keep every path going through Glide. I'll call Glide.with(mContext).load((String) null).placeholder(R.drawable.img_default_news).into(view). Loading a null model makes Glide clear the target's previous request. It then shows the placeholder, which matches the drawable the loading path already uses. The cast to String probably keeps the load overload choice clear. As far as I know, Glide shows the placeholder for a null model when no fallback or error drawable is set. That behaviour is worth confirming against the Glide version the project uses.

The edge cases are these: a null coverimg list, an empty list, and a three-image item whose list holds only one or two URLs. Each unfilled slot must get its own else branch, so that with two URLs slot three shows the default while slots one and two still load. The comments should change as well. They now describe the old keep-stale behaviour and need to describe the default drawable instead. The stock-list handling below each image block stays as it is. I should also check the other item types in this adapter for the same conditional-load pattern, since only these news layouts are in scope here.

A test should bind a holder to an item with covers, then rebind the same holder to an item with a null or short coverimg list. Each affected ImageView should then show img_default_news, not the earlier bitmap. For the three-image layout, one case should use exactly two URLs, with the first two slots requested and the third at the default. A second case should check that a delayed load from the earlier binding does not land after the rebind.